The codebase has several separate NullChecks helper classes in different packages (intrinsics, lang, app.lang, checks, nullness, runtime). Each exposes its own method names for the same null and equality checks. GeocodeUtils uses one of them. Null checks should go through a single shared runtime helper across the project, so the duplicate helpers can be dropped and behaviour stays the same everywhere.

Right now GeocodeUtils imports intrinsics.NullChecks and calls requireNonNull in two places. One is on the HttpBody of a successful response before reading its string. The other is on the result of JSONObject.optString inside optAddressPart. Other files do the same work through differently named copies: checkNotNull, checkValue, checkExpression, checkParameter and areEqual, spread across packages. I want every call site on kotlin.jvm.internal.Intrinsics. Its checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual already cover all of these uses, which removes the need for a private helper per package.

In this file the swap is one for one: checkNotNull replaces requireNonNull. The body read sits inside a try that catches Throwable, so a null body is still caught there. I should confirm that Intrinsics.checkNotNull throws for null just as requireNonNull did. Elsewhere the argument order flips: Intrinsics takes the value first and the message second. A test should check that optAddressPart returns a non-empty value and that a failed response gives a null address.